The group-order item card and its preview do not compile. The file imports a layout member that does not exist and uses modifier names that do not resolve. It pulls typography from a package that does not exist. The preview refers to a lowercase composable, an unknown alignment value, and parameter names that do not match the component's signature. The group-order cart screen now uses this card, so it needs to build and its preview needs to render again. The component should keep its current look and behaviour: a shadowed, clipped, tappable card with an accent action button.

Right now GroupOrderItemComponent builds a Row that is shadowed, clipped to the shape, made clickable with a ripple in text_primary, given the background_primary color, and then padded. The trailing action button is clipped, given accent_light as its background, made clickable with the same ripple, and then padded. Neither compiles. The imports name `clickableSingle` and `shadow` from the uicompose extensions, plus a stray `androidx.compose.foundation.layout.i`, and take typography from `com.albevo.uicompose.theme`. The extension helpers this module actually provides are probably `clickableWithIndication` and `advanceShadow`. The shadow helper seems to call its blur parameter `blur`, not `blurRadius`, and typography seems to live in a top-level `theme` package. I still need to check those signatures in the extensions file before I trust the names.

The fix is mostly renaming. I point the imports at the real helpers and drop the unused `i` import. In both clickable call sites I change `clickableSingle` to `clickableWithIndication`, keeping the same ripple color and callbacks. For the shadow I pass `blur =` and leave `offsetY` and `spread = 0f` as they are. I won't add local wrapper extensions named after the old functions. That would hide the mismatch and leave two names for the same behaviour.

Modifier order needs care. The comment in the component says the background comes after the click and the padding comes last, so that the whole card stays tappable. I keep the chain as advanceShadow, clip, clickableWithIndication, background, padding. That way the ripple stays clipped to the shape and the padded area still takes taps.

The preview in GroupOrderItemComponentSingletons also needs fixing. `.i(350.dp)` should be `.width(350.dp)`, `Alignment.o` should be `Alignment.Center`, and the call must use the real composable name with `subtitle`, `actionButtonText`, `onActionButtonClick` and `onClick`. The old `onItemClick` parameter does not exist and goes away. Both handlers stay empty, as the comment says.

GroupOrderCartFragment now imports GroupOrderItemComponent and PrimaryButton, so it calls this card with positional arguments. The order of title and subtitle in the signature has to match that call site. A compile check of the uicompose module and the cart feature is the main test. A screenshot or preview test should also pin down that the card renders at a 350dp width with the title, subtitle and "Manage" button. A UI test should confirm that tapping the action button fires onActionButtonClick and not onClick.